The rules tests for play cover the player alone on chapter 1, but two behaviours have no coverage at all. The first is an enemy whose walk is blocked by another enemy: it should hop over and land back on the same floor. The second is a gate in chapter 3: it should stop the player while closed, open once its lever is pulled, and shut again when its timer runs out. A regression in either would go unnoticed today. These behaviours need tests that pin them down, and the player-alone setup should also work on chapters other than 1.

Right now `atStart` builds a manual game for chapter 1 and moves every enemy out of the way by setting its x to -1000. That setup is fixed to chapter 1, but the gate I want to test lives in chapter 3. So I split the enemy-clearing step into its own `alone(GameScreen)` helper. `atStart` then becomes `alone(Game.manual(Game.chapter(1)))`, and the gate test can call `alone(Game.manual(Game.chapter(3)))`. Adding a chapter parameter to `atStart` would also work. Taking an already-built screen keeps the existing callers unchanged and reads clearly at the call site.

For the hop, I clear the level and then bring back two enemies. Enemy 1 goes at the player's x plus 88 and y 224, and enemy 2 goes 8 pixels behind it on the same row, so the two collide. Hopping shows up as enemies[1][3] equal to 7. I wait up to 300 frames for that state, then up to 60 frames for it to end. Then I assert that enemy 1's y is back at 224. The check is "same floor", not a particular x, because x depends on the enemy's walking speed. I keep a reference `e` to the enemy's array, so reading y after the frames have run sees the live value.

For the gate, object 24 in chapter 3 is the one I use. I place the player at about 1948 in world space. Start positions are stored relative to `scrollX` and `coinCount`, so I subtract those to get absolute coordinates. I then hold key 54 for 20 frames and assert the player stays short of gate x minus 8. Next I move the player to the lever at 1970, 227, let two frames settle, and tap key 53 once. Then I wait up to 200 frames for gate[3] to reach 2, the open state.

Openness is checked through `getTile`. Going from gate y minus 16 to plus 16 in steps of 8, the tiles in the gate's column must be below 320, meaning passable. After that I wait up to 1000 frames for the timer to run out and gate[3] to return to 0, and the same column must read tile 363 again. `getTile` takes coordinates relative to the player, so the offsets subtract `px`/`py`. I still need to confirm that 363 is indeed the closed-gate tile in this level, and that 320 is the solid threshold.